The GraphQL adapter files import JsonReader under the unclear alias f_2, so fromJson signatures read as "reader: f_2". This hurts readability and makes the adapters hard to follow. Reader parameters should use the real JsonReader type name everywhere, with behavior unchanged.

In this adapter, SetTeamUploadMutation_VariablesAdapter, JsonReader is imported with the alias f_2, and fromJson takes "reader: f_2". The method only throws IllegalStateException with "Input type used in output position", so the alias does nothing except hide the type. The same alias shows up in the other variables adapters and response adapters, including GetEventQuery, CheckLicenseKeyQuery, LogEventMutation and the fragment impls. So I am fixing this across the whole set, not in one file.

I am dropping the alias on the import and using JsonReader in the signature. I am leaving JsonWriter as g_2 alone for now to keep this step narrow; it probably deserves the same treatment later. I need to check that nothing else in each file refers to f_2 and that no JsonReader import collides with another one. Runtime behavior doesn't change. A compile of the module, plus the existing adapter tests, should confirm that the overrides still match Adapter's fromJson signature and that this one still throws.